The obb checker class is hard to read because several local names are misleading or misspelled. The package name is called `playpath`. The storage and obb folders are `fp` and `jf`. The MD5 string is `loaclMd5`. The XML attribute value, which is really the preference key, is called `type`. The XML parsing also makes a call whose result is thrown away, and the vector-to-array copy is more verbose than it needs to be. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same obb paths, MD5 strings and parsed preferences.

Nothing in this class is broken. The trouble is that the names mislead. In `getObbPath`, `playpath` holds `context.getPackageName()`. That value is used for the version lookup, for the obb folder path, and inside the main and patch file names, so `packageName` is the honest name. `fp` is the external storage root and `jf` is the package's folder under "/Android/obb/". I'll call them `storageDir` and `obbDir`. That way the `exists()` check, the two file-name joins and the `listFiles()` fallback all read as operations on the obb directory.

The return value is built by allocating `strarray`, calling `res.toArray(strarray)` and returning the array. Returning `res.toArray(new String[res.size()])` directly does the same thing. When the passed array is large enough, Vector's `toArray` fills it and returns that same array. The empty-array return for an unknown package stays as it is, and so does its comment.

In `getMd5`, `loaclMd5` is a typo of `localMd5`. The padding logic stays unchanged: it pads to 32 digits when the length is under 32, and it logs and returns the result. This is a pure rename. I'll also check that nothing else in the file uses the misspelling. It's a local variable, so the compiler will catch any leftover use.

In the XML reader, the attribute value is put into the Bundle as the key for `putInt`, `putString`, `putBoolean` and `putFloat`. Calling it `type` is confusing, since the type actually comes from the tag name. `key` fits. There is also a bare `pullParser.getAttributeName(0);` whose result is discarded, right before the same call in the `if`. It has no effect beyond what the next line already does, so I can drop it. One edge case: if a tag has no attributes, that call may throw. The condition right after it makes the same call, so removing the first one doesn't change where or whether that happens. I'm not fixing that behaviour here, just keeping it identical.

I'm deliberately not restructuring more than this. I won't switch `Vector` to `ArrayList`, I won't touch the empty IOException catch, and I won't rework the rename loop. Those would change or risk behaviour and belong in separate work. All the changes are local variable names, one equivalent expression and one dropped discarded call, so no callers elsewhere need edits. The private method signatures stay the same.

For tests, the useful checks are behavioural. With an obb folder containing a main and a patch file for the current version, `getObbPath` should return both paths in the same order as before. With no package folder, it should return an empty array. `getMd5` on a file whose digest starts with a zero nibble should still return a 32-character, zero-padded string. Parsing a sample with integer, string, bool and float tags should give a Bundle with the same keys and typed values, and a tag whose first attribute isn't "name" should still be skipped.